The enrollment and auth screen composables in this file do not build. They call helpers and members that the project does not provide under those names: an owner lookup, a "no branch" error helper, a state factory, a default-alignment slot, a modifier materializer, a layout-node constructor, an empty-modifier singleton, an unclear `b.c` width call, a key joiner, and a `token` field on the enrolling state. I want the file to compile against the real Compose runtime and UI APIs while keeping the same behaviour: the same layouts, group structure and keying, and the same failures on unexpected states.

Right now `rememberViewModelInstance`, `PreviewContent` and `AuthScreenContent` drive the composer by hand. They start and end replace groups, create or reuse layout nodes, materialize modifiers and remember state. Most of that already goes through real members of `UiComposerImpl`, such as `startReplaceGroup`, `rememberedValue`, `currentCompositionLocalMap` and `startMovableGroup`. The parts around those calls lean on names that do not resolve, so the whole file fails to build, and the screens that depend on it fail with it.

I'll map each unresolved name to the API it stands for. The view model owner comes from `ViewModelOwners.currentOwner(composer)`, without the odd null and 31 arguments. I'll call `materialize` as the Compose UI extension on the composer. The node factory becomes `ComposeUiNode.Constructor`, and the empty modifier becomes the `UiModifier` companion value. I'll write the width call as `fillMaxWidth(1.0f)` so it reads as what it does. The loaded-failure flag uses `mutableStateOf<Any?>(false)` from the runtime. The type argument matters because the other file now aliases `MutableValueState` and `ValueState` to `MutableState<Any?>` and `State<Any?>`, and the cast after `updateRememberedValue` has to line up with that. Box alignment uses `LayoutKeys.topStart`. I still need to confirm that `LayoutKeys` exposes it and that `UiModifier` is the alias for `Modifier`. I'll add imports for `ComposeUiNode`, `materialize` and `fillMaxWidth`.

The unexpected-branch cases now throw `NoWhenBranchMatchedException` directly and stop going through a helper that took the composer and a group key. That happens in three places: a null status, a status that is neither ready nor other, and an item that is not an `ActiveSession` in the last branch. A plain `when` without a match does exactly this, so callers see the same exception type. I'm not trying to record an error in the composer first. Nothing else in the file appears to need that, and throwing here aborts composition either way.

The enrolling branch needs the most care. Its key used to be built by reading `reader.currentGroup`, checking it against `currentEnd`, pulling the group's object key, and joining that with the token and purpose. I'll replace that with `composerImpl.joinKey(token, purpose)` and keep the `?: JoinedKey(token, purpose)` fallback. `joinKey` is what the runtime uses for `key(...)`, so it should give the same identity without touching slot-table internals. The value comes from `item.nfcUid`, since `EnrollingState` probably carries the identifier under that name and has no `token`. I'll keep the local called `token` so the comments about keying still read correctly.

Some things stay as they are. The replace-group keys stay, and so does the rule that each branch opens and closes its own group. The `changed` checks on the error lambda and the `dirty` bit shifts passed to child composables are also unchanged. The only edge case I see is the default alignment. If `topStart` turns out not to be the alignment the old slot gave, the web preview and fallback link would shift, so I'll compare the layout visually.

For tests, the first bar is that the file compiles. Beyond that, I want a test that renders `PreviewContent` with a `ContentReady` status and checks that a fresh status resets the load-failed flag to false. Another should check that an unrecognised status or item throws `NoWhenBranchMatchedException`. A third should show that in the enrolling branch, remembered state survives recomposition while `nfcUid` and purpose stay the same and resets when either changes.